The forecast entry type exposes its fields under generic names such as widthCode, heightCode, kind, count, minLevel, maxLevel and note. Anyone reading the forecast detail screen cannot tell which weather value feeds which row or icon. Give these fields and their getters names that say what they hold: wind direction, feels-like temperature, humidity, place name, visibility, wind speed, temperature and icon id. The screen's output and the stored data format must not change.

Today ForecastDetailScreen fills highTemp from getMaxLevel, lowTemp from getMinLevel, and the three extra rows from getHeightCode, getKind and getCount. It takes the icon id from getNote and the wind arrow from getWidthCode. Those names say nothing about weather, so checking that a row shows the right value means tracing DataEntry.read by hand. The meaning I want to give them is widthCode as wind direction, heightCode as feels-like, kind as humidity, tag as place name, count as visibility, minLevel as wind speed, maxLevel as temperature and note as icon id. I will rename the fields and getters outright rather than add descriptive getters next to the old ones. Keeping both would leave two vocabularies for the same data and let old call sites linger.

DataEntry.write and read must keep exactly the same order and types, so stored records stay byte-identical. The place name still goes through TagIo. The screen keeps its formatter calls and its "n4" and empty-icon handling as they are. Once renamed, lowTemp reads as wind speed passed through formatPressure, which looks odd. That deserves its own look rather than being folded into a rename. Every other caller of the old getters needs updating, probably in more than one file, and WireRulesTest's assertions must move to the new names. The test should pin that a known record decodes to wind direction 225, wind speed 7, temperature 21 and icon id "d000".